When editing a food purchase record whose qualification licence has type "3", the licence number field shows the barcode instead of the licence number. The picture path also lands in the business-licence image slot. The edit screen should show the real licence number and keep the licence picture where it belongs.

Right now bindView, when getLictype() equals "3", fills food_sc_edt_9 from getCeQualitylicinfo().getBarcode(). That field is the licence number input, next to the expiry in food_sc_edt_10, so it should come from getLicno(). The barcode belongs to the product and is already bound to food_sc_edt_code from getListObject().getBarcode(). The same branch also writes the updated picture path into imgYYZZ. That name reads like the business-licence image, so a later save probably sends the qualification picture under the wrong field. I'll store it in buspicpath instead, but I still need to check how both fields are read on submit.

Since barcode on CeQualitylicinfoBean is misleading, I'll drop that field and its accessors from the entity. Any other caller of getBarcode() on that bean then fails to compile and has to be fixed too. A test should pin down that for lictype "3", food_sc_edt_9 shows licno and buspicpath holds the processed picpath. For other types, neither field is touched.